When the build's version field has a zero component, such as "3.0.1", the reported version comes out broken (two dots in a row) and it shows up that way in the full product info line. Padded parts like "3.04.01" should still display as "3.4.1", while a real zero part must stay intact.

Right now Version reads the "version" value and calls replace(".0", ".") on it. That is a plain substring replace, so "3.0.1" turns into "3..1", and a trailing ".0" would also be cut down to a bare dot. It also removes only one zero: "3.004" becomes "3.04", not "3.4". The intent is to strip padding zeros inside a component, not to remove a component that is entirely zero.

I'll use replaceAll with the pattern "\\.0+(?=\\d)". It removes a run of zeros after a dot only when a digit still follows, so the component keeps at least one digit. Because the regex backtracks, "3.00.1" becomes "3.0.1", "3.04.01" becomes "3.4.1", "3.0" stays the same and "3.10" is unaffected. I'll update the comment to match. The version test should check that "3.0.1" survives unchanged, both in VERSION and in FULL_INFO, which is "kiosk-test 3.0.1 <ci>". The test's lock file probably needs a zero component for that.